Every place that snapshots a view for printing or export, including this to-do list "print" action, relies on helpers in a class under androidx.compose.ui.focus with an unclear name (c_2). That class has nothing to do with focus or with images. The same work should go through the project's own, clearly named helpers. The saved image and its file name must not change.

In the print branch the listener shows the loading dialog and creates an RGB_565 bitmap the size of todoListView. It gets a canvas from c_2.j(createBitmap, -1) and draws the view onto it. It then wipes and recreates printDir and hands ImageSaveTask a path from c_2.v(StringJoins.builderOf(printDir), ".jpg"). The -1 is probably an opaque white fill, which matters because RGB_565 has no alpha channel. c_2.v probably appends something unique, such as a time, before the suffix. The problem is not behaviour but where it lives: a generic canvas-fill helper and a file-name builder sit in an unrelated framework package under a meaningless name.

I could inline new Canvas plus drawColor and the name building at each call site. But both steps repeat across the sticky-note, decorative, vertical-text and banner listeners, and the name step also repeats in the scan-fix listeners, with a "EXPORT_" prefix and ".png" in one of them. Shared helpers in app.generated keep them identical: PixelMath.filledCanvas sits next to the other pixel code, and StringJoins.appendTime sits beside the builderOf it consumes. Every caller switches together, and I still need to check for any leftover c_2.j or c_2.v uses. A test should pin down that filledCanvas draws on the given bitmap with every pixel set to the fill colour. It should also check that appendTime's result starts with the builder's contents and ends with the requested suffix.